The home and VIP tabs break in several edge cases. If the home index sends fewer grid entries than there are image slots, tapping an empty slot should do nothing, and the filled slots should still open their goods. Replies that arrive after the main screen is gone, whether they succeed or fail, should be ignored. "Guess you like" should keep paging after an empty first page, and it should ask again for a page that failed instead of skipping it. Links followed inside the VIP web page should load in that same web view.

The home fragment fills its image slots from the index reply's "grid" array. It probably reads entries by slot position without checking the array's length. If the server sends only two entries, tapping the third slot then fails or opens a wrong intent, when it should do nothing. The first slot still has to start GoodDetailActivity with the right "goodsid". I want the slot handlers to look the entry up when tapped and to return quietly when there isn't one.

Index requests are started when MainActivity launches. Their callbacks probably touch views, show toasts or dismiss dialogs without checking whether the screen still exists. If the activity is set up, paused, stopped and destroyed before the server answers, a late reply can crash or post a stray "网络繁忙" toast. Both paths need covering: the server answering normally and the server refusing with a 500. Each callback should check that its fragment or activity is still alive before it acts. Wrapping every UI call one by one would scatter the same check everywhere. I'd rather have one guard at the point where the reply is handed back.

The "guess you like" paging probably advances its page counter when it sends a request rather than when a page arrives. That makes a failed page lost for good, because the next pull asks for the page after it. An empty first page may also be read as "nothing more", which stops the list from loading further. The counter should move only after a successful reply, and an empty first page must not end paging while the reported total says more goods exist. The end-of-data toast "数据全部加载完毕" has to keep working in the existing test where the last page really is reached.

On the VIP tab, the WebView's client decides what happens to a followed link. Right now a link on the store's own pages probably goes outside the app or is not loaded at all. A link under the store's base should load in the same web view, so that shouldOverrideUrlLoading ends with that URL as the last one loaded. The JavaScript interface calls that already work, such as h5ListUpgrade, must keep behaving as they do now.

Other screens share these patterns. The sibling tests for the classify tab, account details and coupon choice check the same things: late replies are dropped, a failed page is asked for again, and a missing child list shows as empty. So the fix probably belongs in shared request and paging code rather than in the home fragment alone, and those screens need the same look.

For tests, I wrap the "index" and "goods/index-list" routes with Store.Endpoint overrides that delegate to the real handler and restore it in a finally block. The slot test trims the grid to two entries and asserts that a tap on img3 starts nothing while img1 opens goods 104. The lifecycle test holds the index replies on a latch until the activity is destroyed. It then releases them, waits until five have been answered and lets the looper run, so any crash or stray callback surfaces. It runs once with refusals and once with real replies. The paging test serves an empty first page, refuses page two once, then pulls twice and expects seven goods in the grid. The VIP test feeds a link under the store's base to the web view client and checks that the web view itself loaded it.